Several screens in the referral section, including the search results screen, call the action bar, drawer layout and RecyclerView layout manager through methods with single-letter names such as d, f, a, g, e, k and G. Nobody can tell from reading the code what these calls do, and they probably do not match the libraries' public API, so the screens are hard to maintain and may not build. The screens should keep exactly the same behaviour: the same title and up button, the same refine drawer handling, and the same load-more-on-scroll. The calls should be readable and use the libraries' real methods.

In the search results activity, onCreate sets the toolbar as the support action bar and then calls d(true) and f(true) on it. It then calls a(...) with either the localized search-result label or the fallback "Search Results". The refine button's click listener calls drawerLayout.g(5). Before a new search, the code checks e(5) and calls a(5) if that returns true. The scroll listener reads the first visible position, total item count and visible count through f(), k() and G(). It then treats the last row as on screen when the first visible position plus the visible count is at least the total. None of these names explain themselves.

My plan is to replace each call with the named method it most likely stands for. For the action bar: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. For the drawer: openDrawer, isDrawerOpen and closeDrawer. For the layout manager: findFirstVisibleItemPosition, getItemCount and getChildCount. I am renaming the calls rather than wrapping them in helpers or restructuring the screens, because the arguments, branching and fallback strings should stay exactly as they are. I also keep the literal 5 passed to the drawer calls, so the refine drawer still opens from the same edge. The same call patterns appear in the share screen, job details, exit approval and referral pager screens. Those screens need the same treatment, including the item animator, the page-change listener, the fragment adapter import and the RxJava scheduler calls there. Other files likely need a look for more of these names.

The scroll calculation matters most. getChildCount returns the number of attached children, which can include partly visible rows, so the end-of-list check should trigger at the same point as before. A test should check three things. The title falls back to "Search Results" when no localized text is present. Tapping refine opens the drawer, and starting a search closes it. Scrolling to the final row requests the next page only once while isLoading is set.